In NoScrollViewPager, the two touch overrides name their MotionEvent parameter `arg0`. That name says nothing and does not match the `ev` name the framework uses. It should be renamed so the code reads clearly, matching the renaming being done to other placeholder names across the app. Behaviour must not change.

NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent. Both pass the event to super only when isCanScroll is true and otherwise return false. The parameter in each is called `arg0`, which is a placeholder name. I want to call it `ev`, since that is the name the ViewPager base methods probably use. A parameter rename cannot change behaviour because nothing outside the methods refers to the name. The isCanScroll checks and the scrollTo override stay exactly as they are.

The same cleanup is going on elsewhere, with names like `p2`, `b`, `vs` and `p_` becoming descriptive ones. So I am only renaming here and not touching logic, even though isCanScroll being private and always false looks worth a look on its own. There is nothing new to test. The existing behaviour to keep is that touches are neither intercepted nor consumed while isCanScroll is false. A compile and a quick swipe check on a screen using this pager should be enough.